In an arrive-by route search that starts with a transfer (for example, 42 St A to Herald Sq by 12:30 via Times Sq), the reported start time should be the train's boarding time minus the transfer time. Any extra time taken off makes the trip look earlier and longer than it is.

An arrive-by search walks backwards from the deadline. The route from A27 to R17 is a transfer to the R at Times Sq followed by the R itself. The start time it reports in `distanceResult` should be when the R is boarded less the transfer's length. I suspect the backward pass takes the transfer, or some margin, off a second time, either when it steps from the train onto the transfer or when it settles the start. I still need to trace the arrive-by branch to find exactly where the extra amount comes from. The fix belongs there, not in a later adjustment of the reported result, so the same arithmetic holds for every arrive-by route.

The test should pin down the plain sum. It runs `run("A27", "R17", at(8, 12, 30), false)` and takes the first train link. It reads the boarding time as the lesser of that link's `arrival_time` and `departure_time`, since in a backward search the two may come out in either order. It subtracts the first transfer link's `distance` and compares the result with the first route's `distanceResult`. Nothing else should count.